TestActivity has small code-quality warnings. It reads the screen height into a local that is never used, and it casts the result of findViewById to ImageView even though no cast is needed. These should be cleaned up so the class reads clearly and lint stays quiet, with no change in behaviour.

In TestActivity the layout setup reads DisplayMetrics, stores heightPixels in a local named height, and then uses only widthPixels doubled as the inner layout width. The comment already admits that height is read but unused. I'll drop the local and trim the comment so it just explains the extra screen width of content. In the adapter's getView, the ImageView lookup still has an explicit cast, while the TextViewRegular lookup on the next line relies on the generic findViewById. I'll remove the cast so both lookups match. The same tidy-up is going into ServiceActivity's unused screenHeight and a few similar spots elsewhere.

I'm deliberately not touching the convertView recycling or the null-parent inflate that the nearby comment describes. That would change behaviour and belongs in separate work. Neither edit changes what runs, so no new test is needed. A build and a quick look at the screen should confirm the layout is still twice the screen width and each list item still shows its image and title.